The dispatcher code refers to types that are being retired: app.util.CollectionUtils and SensorController.CommissioningCallback. As these consolidate into their shared homes, this code has to follow. Otherwise it will not compile, and the commissioning start signal will not reach its listener.

DispatchRunnable imports CollectionUtils from app.util. In the commissioning branch it also casts arg2 to SensorController.CommissioningCallback before calling onStart(). Both types are moving. CollectionUtils now lives in the util package, and the commissioning-specific callback interface is probably being folded into SensorController.Callback, which still has to provide onStart(). The related ListenerAdapter is dropping its own Callback and SuccessCallback in favour of a plain Kotlin function type and OnSuccessListener. So this is a project-wide cleanup of duplicate callback types. I am not adding compatibility aliases. I am pointing callers at the surviving types.

The cast is the risky part. If any caller still passes an object that implements only the old interface, the cast fails at runtime, not at compile time. I need to check every site that posts this dispatch with a commissioning callback. The save-failure path that only logs and then continues still falls through to onStart(). A test should confirm that onStart() fires once for a SensorController.Callback argument.